Opening the scheduled (calendar) special list from the main screen shows the ordinary task list host instead of the calendar list. Today only Trash and Completed get their own list fragments, and every other key, the calendar view's special id included, falls through to the generic task host. Users should see the scheduled list as a calendar-style list of their dated tasks, sectioned by day. Switching between it and other lists should swap the pane as it already does for Trash and Completed.

In BaseController, createListFragment picks a fragment by the key's kind. A Trash key (a key with no tag whose viewId is the Trash special id) gets TrashListFragment. A Completed key gets CompletedListFragment. Anything else gets HostFragment.newInstance(key). openItem replaces the main pane only when the Trash or Completed status of the item's scope differs from the type of the current fragment. So a calendar-view key lands in HostFragment, and moving between it and an ordinary list never triggers a fragment swap.

I'll add a private isCalendarList(key) predicate, null-safe like the others, that checks SpecialListIds.isCalendarViewSpecialId(key.viewId). createListFragment then returns a CalendarListFragment for such keys. openItem also needs a third mismatch condition so the pane is replaced whenever the calendar status and the fragment type disagree. The Trash predicate also checks the tag, because tag keys share the Trash id; I'm not adding a tag check here and probably don't need one, but it's worth confirming that a tag key never carries the calendar id.

Unlike CompletedListFragment, the calendar fragment needs its key, because its DataLoader reads the view key from the fragment. So I construct it through BaseListFragment.withScope(new CalendarListFragment(), key), which puts the key in the arguments. This survives recreation, unlike setting a field directly.

I'll update the Javadoc on createListFragment to mention the calendar list. A test should check that a calendar-view key yields a CalendarListFragment carrying that key. It should also check that opening a normal list from the calendar list, and the reverse, replaces the pane, while opening the calendar key again does not.